The comment resource tests stop short of the search index. The class comment says plainly that storing, editing and deleting an existing comment go on to update Solr, and that this is not tested. So the one thing a new comment is for, being findable afterwards, is never checked. The XML form of the comment list is not checked either. I want the tests to store a valid new comment, see it in the database and confirm that its search document holds the right text, object and type. They should also confirm that listing an object's comments as XML returns the expected count and text.

Right now CommentControllerTest covers listing an object's comments as JSON, reading one comment, and the checks a new comment must pass. For example, commentWithoutCategoryIsABadRequest posts a comment without a category and asserts that no row exists for object 931102. It also covers editing or deleting a comment that does not exist. Every path that would reach Solr is skipped, and the class Javadoc says so: the index is "not here". The reason is simply that no Solr server was available to the test, so the successful store path was left untested.

The test support now has a way to start a Solr server for the test: TestSolr.start, which takes the jdbc template and the application context and returns a SolrClient. The data import tests use the same helper. With it I can cover the happy path end to end. I post a comment with objectTypeCode ALT, objectId 931102, categoryCode GEN and text "New lead", and expect 201 Created. Then I look up the generated comment_id in fsk_comment and fetch the document "comment-" plus that id from Solr. Checking only the database row would not prove the index update happened. Mocking the indexer would not prove the document has the field names the search side reads. So I fetch by id and assert comment_text, object_id and doc_type ("comment"). Using getById avoids depending on a commit or soft-commit timing for a query, though probably I should check that TestSolr's setup makes real-time get work.

Object 931102 is the same one the bad-request test uses. That test asserts a count of zero, so it depends on the success test's row not leaking into it. I need to confirm that RestTestSupport rolls back or resets data between tests. If it does not, test ordering could break the zero-count assertion. The queryForLong on comment_id also assumes exactly one row for that object.

While I'm here, the list endpoint's XML representation is untested. I'll request /comments?objectTypeCode=ALT&objectId=931101 with Accept application/xml as the writer user. I'll assert through xpath that /collection/count is "1" and that /collection/items/Comment/commentText is "Seen before", which matches the fixture the JSON test already uses. That pins down the element names of the XML marshalling, which clients rely on. This needs the static xpath matcher import, plus the SolrClient, SolrDocument and TestSolr imports.

Finally, the class Javadoc has to be rewritten. It should say that storing a new comment and its arrival in the index of the test-started Solr server are covered. Editing and deleting are still tested only for a missing comment, so the wording should not claim more than that.